The layout-node emission code no longer builds against the current ComposeUiNode API. It reads the node constructor and node setters (measure policy, density/local values, composite key hash, modifier) as plain static members of ComposeUiNode, and the companion no longer exposes them that way. This node setup, and the same pattern elsewhere in the project, needs to build again without any change in how layout nodes are created or configured.

Right now this method calls ComposeUiNode.Constructor.getClass() as a null check on the constructor. It then sets the measure policy, the current CompositionLocalMap through SetDensity, and the composite key hash, calls ComposeNodeOps.endSetup, and only after that sets the composed modifier before invoking the content. All of these are direct field reads on ComposeUiNode or its Companion. Now that the companion exposes these members as properties, those field reads no longer resolve. The fix is to go through the Companion accessors: getConstructor() and getSetMeasurePolicy(), getSetDensity(), getSetCompositeKeyHash(), getSetModifier(). I could put static fields back on ComposeUiNode to keep the old call sites working, but that leaves two ways to reach the same setters, and several other files already need to move to the accessor form. So I update the call sites instead.

The comment requires a fixed order, and I keep it exactly: policy, local values, key hash, then endSetup, then the modifier. The applier null check before any node work also stays as it is. Other files follow the same pattern, but some pass local values through a setter with a different name, so each one needs its own check rather than a blind text replacement. A test should confirm that a node emitted here gets the same policy, locals, key hash and modifier, applied in the same order as before.